The music notification helper loads the track thumbnail through calls and types with unclear names. They do not match the image-loading library's documented API: a one-letter target class, a callback named `a`, and chained calls `bh`, `fK` and `b`. That makes the code hard to read and to maintain, and it probably won't build against the library as the project declares it. I want both thumbnail loads written against the library's ordinary public API. Notification behaviour must not change: bitmap thumbnails appear in the notification views, and empty thumbnails or load failures are handled as they are today.

There are two places in this helper that load a thumbnail, one in the initial notification setup and one in the update path. Each guards on `!thumbnail.isEmpty()` and builds an anonymous target typed as the raw `h` with a `Drawable` parameter. It overrides a callback `a(Drawable, ...b_2<? super Drawable>)`, which copies the bitmap into the `RemoteViews` (for example `R.id.music_thumb`) only when the result is a `BitmapDrawable`. It then starts the load with `com.bumptech.glide.b_2.bh(context).fK(thumbnail).b(target)`. The whole block sits inside a try that catches `Exception`. None of these names is clear, and `@Override` on `a` ties the code to those exact names. So the fix is to use the library's real entry points: `Glide.with(...).load(thumbnail).into(target)`, with the target's ready callback as `onResourceReady(Drawable, Transition<? super Drawable>)`.

For the target I'm choosing `SimpleTarget<Drawable>` over `CustomTarget`. `SimpleTarget` has exactly the one-callback shape the current code implements. `CustomTarget` would force me to write an `onLoadCleared` handler and decide what the notification shows when the load is cleared. That is a behavioural change I don't want to mix into a renaming. I'll also declare the variable with its generic type rather than a raw type. The bodies of the callbacks stay as they are: the same `BitmapDrawable` check, the same view IDs, the same empty-string guard, and the same catch-all around the load.

Other classes in the project are getting the same kind of cleanup, such as the player, RxView click throttling and media-source factories, so imports need a look project-wide. Here I swap the single unclear import for `Glide`, `SimpleTarget` and `Transition`. A test should pin down that the module compiles. It should also check that a bitmap thumbnail ends up in both the initial and the updated notification views, and that a non-bitmap drawable or an empty thumbnail leaves the views untouched without throwing.